The Robolectric UI tests run under native graphics mode and write PNG screenshots at fixed points, such as "live-alert" and "confirmation" in the confirmation test. These images go into target/screens and nothing in the tests ever compares or asserts on them. They only make the tests slower and heavier and tie them to native rendering. The tests should check their behaviour as before, without producing screenshots and without needing native graphics.

Right now ConfirmationTest is annotated with GraphicsMode NATIVE. It builds its Phone with screenshotsTo pointing at a directory under target/screens and calls phone.screenshot at two moments: once the live alert's rta_infos_layout is shown, and once the confirm button appears. No assertion reads those images. The same pattern runs through the declaration, declaration-refused, subscription, trace and fixed alert tests. AlertRoad takes a screens name only to pass it on to screenshotsTo. So native mode and the java.io.File import exist only to support output nobody checks. I am dropping all of it: the annotation, the imports, the screenshotsTo call and every screenshot call. AlertRoad loses its constructor argument, and its callers become new AlertRoad().

The other option is to keep screenshots but make them opt-in. That still leaves native mode on every test and keeps a feature nothing relies on, so removing it is simpler. Every assertion stays as it is, including the runUntil waits on isShown, the confirm click, the bubble text and the confirmations count. The tests still pin down the real behaviour. Under the default graphics mode, isShown and performClick should probably behave the same, but that is worth confirming by running the suite. Whether Phone's screenshotsTo and screenshot methods still have other callers needs a look before deciding to delete them.